The package list adapter loads each row's decoded logo through the generic viewutil image helper, passing a small-radius dimension and an extra numeric argument. Logos should load the same way the bail details screen loads its images, so package rows look consistent with the rest of the app.

Today the bind code Base64-decodes the logo string, checks the resulting bytes are non-null, and hands them to ViewUtilsKt.loadImage along with R.dimen.radius_small and 12. I want the package logo to be rendered through the image loader that the bail details feature uses, ViewExtensionsKt.loadImage from app.bail.details. That loader takes just the view and the byte array, so the radius and the trailing 12 go away. Any corner rounding or sizing now comes from whatever that loader does by default. That needs a look, because the row's appearance could shift.

Only the import and that one call change. The decode, the null check, and the title, rating and date bindings stay as they are. After the switch I should confirm that the viewutil import has no remaining users in this file. A test or visual check should pin down that a valid Base64 logo still appears in empowermentPackageImage.